In the TuiJiang info list, a recycled row whose item has no image URL and no create time keeps showing the previous item's picture and timestamp. This makes entries look like they belong to someone else. Rows with no image or time should appear empty instead.

In getView, the adapter only touches the image view when getImageUrl() or getImage_url() is non-empty. getImage_url() is checked second, so it wins when both are set. The time text follows the same pattern: it is set only when getCreateTime() or getCreate_time() is non-empty. Because convertView is reused, a row for an item with both fields empty keeps whatever the last bound item left behind. The existing comment even says the recycled text stays in place.

For the image, I want to keep the two conditional loads and their order. I'll add a case for when both URLs are empty that calls imageLoader.displayImage with a null URI, which should probably make the loader show its empty-URI image from options and drop any pending load for that view. For the time, the simplest fix is to clear the text before the two conditional setText calls, and I'll update the comment to match. A test should bind a populated item and then an empty one to the same convertView, and check that the time text is blank and the image loader was asked to clear the view.